Pages in the teletext pager that are not loaded at creation should still load their data, triggered by their first push or by the parent's refresh. Today the parent's refresh never reloads the basic quotation page, which leaves its quote, finance figures and ticks stale.

Right now BasicQuotationFragment and BusinessBrokerFragment each override onFragmentShown and call refresh when isInitDone is true and isRequested is false. That makes loading depend on the show callback reaching these child pages, which is probably unreliable inside the pager. The parent TeletextPagerFragment has its own bug: its refresh checks mBasicQuotationFragment but then calls mBusinessBrokerFragment.refresh. So the broker page is refreshed twice and the quotation page is never refreshed from the parent's session callbacks.

I am removing both onFragmentShown overrides. Instead, each page requests lazily on data that reaches it. In updatePushList, the quotation page refreshes when mSymbol is null, isRequested is false and isInitDone is true. In updateBrokerPush, the broker page refreshes only inside its existing guard, which requires mBrokerHelper, isInitDone and a non-null brokerSet, and only if it has not requested yet. I also fix the parent so it calls mBasicQuotationFragment.refresh. Tests should pin down three things: the first push to an unrequested page triggers exactly one refresh, later pushes do not trigger another, and the parent's refresh reaches both child pages.